The trade screens' list adapters (the sale form draft, product detail, seller summary and order detail) still sit on an older adapter base, view holder and set of helper classes, while the rest of the app has moved to a shared recycler adapter base and common helpers. The trade adapters should be brought onto that same foundation so they follow one convention, can share holders and tooling with other lists, and are no longer tied to the older classes. What each row shows must not change: the same texts, hints, colors and click targets.

Today TradeEditableAdapter extends AdapterDelegate and works with BaseViewHolder. Its bind method goes through five draft fields: title, description, serverName, price and secondaryPassword. For each, an empty value shows a hint string in one color and a filled value shows the value in another. Hint strings and colors come from PrefStore.getString and PrefStore.getColor, and the emptiness test uses StringUtils.isEmpty. Price is the one field that differs. A filled price goes through the format string 2131230900, and the setter only formats a non-zero price with StringUtils.formatPrice, so a zero price leaves the field null and the row shows the hint. onCreateViewHolder inflates layout 2130903338 and keeps the holder in a field, so refresh can later find this item's position.

The need is consistency. These adapters are the odd ones out, using an older base class and holder type plus helper names that do not match the shared ones. PrefStore is also a misleading name here, since it only fetches string and color resources and is not preference storage. I want the adapter to extend BaseRecyclerAdapter and take and return CommonViewHolder2. Resource lookups should go through ResourceUtil, and string checks and price formatting through StringUtil.

I am keeping this a straight swap of types and calls, with no rework of the bind logic. The code invites tidying, because the five if/else blocks repeat the same hint-or-value pattern and could become one helper taking a view id, value, hint id and optional format. But folding them together risks changing the price branch, which wraps the value in a format string and which the others do not. Mixing that refactor into a base-class migration would also make a behavioral slip harder to spot. The stored viewHolder field keeps its role and only changes its declared type. It still holds whichever holder was created last, as the comment says.

The edge cases to keep are the exact ones in the bind method. StringUtil.isEmpty has to treat null and the empty string the way StringUtils.isEmpty did, or a null price would stop showing its hint. StringUtil.formatPrice must take the same long argument and produce the same text. ResourceUtil.getString must accept format arguments the same way. I still need to confirm these signatures match rather than assume it. The zero-price rule in the setter stays as it is.

The same migration has to land in the sibling adapters: ProductDetailAdapter, TradeUserAdapter and TradeOrderDetailAdapter. TradeOrderDetailAdapter also swaps ServiceLocator.findManager for ManagerRegistry.findManager. It returns a TradeOrderViewHolder from onCreateViewHolder and casts to it in bind, so that holder probably has to extend CommonViewHolder2 now. That needs a look. Whatever registers these adapters with a list and calls refresh on them should also be checked against the new base class's API.

A test should pin down that, after the migration, binding TradeEditableAdapter with every field empty shows each hint text in the hint color. With every field filled, each row should show its value in the value color. Setting a price of zero should leave the price row on its hint, and a non-zero price should show the formatted amount through the price format string. Each of the five rows should still route clicks to the adapter. I would also check that onCreateViewHolder returns the holder it stores, so the refresh lookup keeps working.